The server-list model class is named VpnList2, though no other variant of it exists, so the "2" suggests a second version that isn't there and confuses readers. Give the model a plain name and have every user of it and every test follow.

Today the stored server list is parsed with Gson into VpnList2 in many places. VpnProfileManager does it in loadVpnList, and both server view models do it in loadServers. VpnListApiClient.fetchVpnList returns an Observable of it, ServerListLoader and ServerListProvider take it as their loadServers parameter, and the tests build it directly. The class's own comment explains that its fields mirror what ServerRepository reads back from the stored JSON. Renaming the class leaves the field names alone, so the JSON shape stays the same and lists already stored should still parse.

The class is a plain rename, with no wrapper or alias kept. Every import, field type, callback signature such as onSuccess in VpnListFetcher.VpnListCallback, and Gson target has to move with it, and comments that mention the old name should too. For this test, pickedServerUpdatesServerRowAndConnection only changes its import and the type it parses into. I still need to look for any string or reflection reference to the old name, and for ProGuard rules, which a compiler would not catch. The existing tests that parse the stored list and load servers should keep passing unchanged in behaviour.